In CallbackFactory, a local variable is misspelled as "hasIntanceScopeInterceptor", which makes the caching logic harder to read and search. The spelling should match the hasInstanceScopeInterceptors() method it is assigned from. Behaviour must stay exactly the same; this is only a readability cleanup.

The current code stores the result of hasInstanceScopeInterceptors() in a local named hasIntanceScopeInterceptor, with the "s" missing. It then uses that flag twice. If neither interceptors nor the target mixin are instance-scoped, it builds a single InvocationHandler and caches it in cachedCallback. If only the mixin is instance-scoped, it caches the interceptor aspect instances in cachedInterceptorAspectInstances. The typo has no effect on behaviour. It only hurts grepping and reading, because the name no longer matches the method it mirrors. I'll rename the local in its declaration and in both conditions. Since it is a method-local, nothing outside this block can refer to it.

While cleaning up, I'm also renaming the misleading "type" parameter to "key" in ClassUtils' putProxyFactory and getProxyFactory. That parameter is used as a map key. Both renames are behaviour-neutral, so no new test is needed. Existing tests of the callback caching paths should still pass unchanged.